When an ad is created, the response deserializer keeps only the ad's id and drops everything else. Callers need to know the status the new ad starts in, so the created-ad result should carry the status from the response's attributes instead.

Right now the deserializer for `CreatedAd` takes the root object, gets its "data" object and builds a `CreatedAd` from "data.id". It ignores everything else, and if the id is missing it throws. The status we now need lives one level deeper, under "data.attributes.status". So I read the "attributes" object from data and pass its "status" string to the `CreatedAd` constructor. The Javadoc has to say the deserializer reads the status, not the id.

Edge cases: if "attributes" or "status" is absent, `get` returns null and the chained call throws, most likely a NullPointerException rather than a clean JsonParseException. That keeps the "missing value throws" contract in practice. `CreatedAd` and its callers probably need updating so the field means status and not id, and that still needs a look. A test should feed a sample response and assert the status comes through. It should also check that a response without a status fails.